The course list shows the empty placeholder instead of the course when data arrives after an empty load and there is exactly one course. A placeholder row handed back for reuse can also be treated as a course row. One course must appear as a normal course row once loaded. Banner images should load through one request queue shared with the other list adapters, not a new one per adapter.

In `getCount`, `CourseListAdapter` sets `emptyState` to true when the list is null or empty and returns 1 so a placeholder can show. Nothing ever clears the flag. Once courses arrive, `getCount` returns the real size. But with exactly one course, position 0 still matches the empty-state check in `getView`, so the placeholder comes back. I'll set `emptyState` to false in the branch that returns `courses.size()`. That keeps the flag tied to the current data and avoids a separate reset path. There is a second problem. When a course row is built, only `view == null` is checked before inflating `item_course_list`. A recycled placeholder view is not null, so its tag may not be a `CourseViewHolder`. I'll inflate whenever the tag is not a `CourseViewHolder`, which covers both cases.

The constructor calls `Volley.newRequestQueue(context)` for every adapter instance. I'll take the queue from `TennisCircleListAdapter.getSharedQueue(context)` and drop the Volley import. I still need to check that this accessor exists and returns a single lazily created queue. A test should build the adapter over an empty list and take the placeholder from `getView`. It should then add one course, pass the placeholder back as the convert view, and check that the row's title shows the course title.